In UserContentFragment's initViews, the LinearLayoutManager is held in a local variable called `lm`, and the abbreviation is unclear to readers. Give it a descriptive name that matches the rest of the method so the setup reads clearly. Behaviour must not change.

Right now initViews shows the spinner and builds a LinearLayoutManager from getActivity(). It stores that manager in a local called `lm`, sets it on recyclerView, and creates the adapter via createAdapter(items). It then passes the same manager and adapter into a new ScrollLoader, adds that as a scroll listener, and finally registers with EventBus. The only issue is readability. `lm` is terse next to fields like `adapter` and `scrollListener`, and the variable matters because the same instance has to go to both the RecyclerView and the ScrollLoader.

I'll rename it to `layoutManager` and update both of its uses in this method. It is a local, so nothing outside the method refers to it. The order of setup stays the same: the EventBus registration still comes last, as its comment requires. No new test is needed. Existing behaviour, such as pagination through ScrollLoader, should work exactly as before.